Several server and Google Play Games calls can leave the game hanging or crash it. The economy update and the login-gift status update sometimes never call back, for example when a reply is malformed or when no user profile is cached yet, as on a first start. Opening the leaderboard or submitting an event while signed out throws. A backup whose zipping fails still uploads whatever file is there. Each DNS check leaves a thread behind. Every call should end in exactly one clear success or failure result, and none should crash the game.

In the economy-update callback, the code reads the economyUpdationData array and the updatedCoins value before the try block starts. A missing array only fails later, inside the loop, where the catch turns it into code 80. A non-numeric updatedCoins, though, throws before the try, so the exception escapes and nothing is reported. When the outer check on the result fails, there is no branch at all, and the caller waits forever. I am widening the try so it covers the array lookup and the coins parsing, which makes both failures code 80. I am also adding an else branch that sends the same code 80 message. I prefer this to scattering null checks, because the callers already treat 80 as "couldn't talk to the server".

UpdateUserLoginGiftStatus has the same shape of problem. On success it only does anything when mCurrentUserData is non-null. On a first start nothing is cached, so the success path never sends 83. A JSONException while rewriting the profile is printed and swallowed, so nothing is sent there either. The server call has already succeeded at that point, so I am sending 83 even without a cached profile and 84 when the local update fails. I am updating the comment to say 83 is sent either way.

For the leaderboard, getLeaderboardIntent is called with an empty id, which looks wrong. getAllLeaderboardsIntent is the intent that shows every board. When the API client is disconnected, this call throws IllegalStateException, so I am wrapping it and only logging the error. submitEvent already wraps the increment in a try, but Games.Events.load sits before it and throws when disconnected. Moving the load inside the try means a disconnected client just skips the event. The existing isConnected check still guards the increment.

In uploadPersistentFilestoServer, a zip failure is only logged, and uploadBlob then runs anyway. It may upload nothing, or a stale or half-written temp file. That failure should be reported as eventType + 2, the same code uploadBlob uses for upload failures, and the method should return without uploading. A separate upload attempt is not worth making when the source is already known to be bad.

The reachability check submits the DNS lookup to Executors.newSingleThreadExecutor() and never shuts that executor down. Each check can therefore leave an idle worker thread alive. I am keeping a reference to the executor and calling shutdown right after submitting. The task already queued still runs, and future.get with its 10-second bound behaves as before. shutdownNow isn't needed: a stuck lookup can't be interrupted anyway, and plain shutdown lets the thread end once the lookup returns. Elsewhere in the project, ImageUtilities.cacheImage probably needs a similar fix. When a download is cut off, it should delete the partial jpg so a later call fetches the image again.

Tests should pin down the following. UpdateUserLoginGiftStatus with mCurrentUserData cleared still yields callback 83, and the later call for a logged-in user also gets 83 and marks the cached profile. A backup where one save file can't be read, such as a directory in its place, yields eventType + 2 and leaves no temp blob in the container. showLeaderBoard starts the all-leaderboards intent. showLeaderBoard and submitEvent no longer throw while disconnected, and start no activity. Any test that expected IllegalStateException from those calls has to change.